The history list binding does not line up with the data binding framework. Its onFieldChange takes its parameters in the wrong order, so it fails to override the base method. Binding its view model by variable id from a layout does not work either. The binding should match the framework contract so that LiveData changes and variable assignment reach it.

Today HistoryListBinding declares onFieldChange(int localFieldId, int nonUpdateFlags, Object obj). The ViewDataBinding contract puts the Object before the flags, so this method is probably not the one the framework calls. As a result, field changes on slot 0 likely never reach the handler that is meant to mark the binding dirty. The class also has no setVariable override. A generic caller that sets the view model by id therefore has nothing in this class to handle it.

I plan to reorder the parameters to (localFieldId, obj, nonUpdateFlags) and leave the body as it is. I will also add setVariable. It handles id 30 by casting to MainViewModel and calling setViewModel, and it returns false for any other id. That is the same id the sibling bindings use for MainViewModel, which probably keeps the ids consistent with the generated BR constants. It is still worth confirming that 30 is correct. A test should check that setVariable(30, vm) sets the view model and returns true, and that any other id returns false.